The QrCodePayment constructor accepts a payment reference number and a date-from string as its last two arguments, but it throws them away. Both fields always end up null, whatever the caller passes. So any code that builds a payment with a reference number or start date loses that data, and equality checks treat such payments as identical on those fields. The constructor should keep both values exactly as given, still allowing null. The documentation should say which arguments may be null.

Right now the constructor takes paymentReferenceNumber and dateFrom as its two trailing String parameters, then explicitly assigns null to both fields. A comment says they are not stored. The class doc says walletCard is the only nullable stored reference argument, which is true today only because the trailing strings are never stored. In equals, a comment notes that on constructed instances these two comparisons see null on both sides. In practice the two checks are dead weight, and two payments that differ only in reference number or date compare equal. The cause is simply that the assignments ignore the parameters.

The fix is to assign the parameters directly to the fields. I won't add checkNotNullParameter calls for them the way the other strings get. Callers probably pass null when there is no reference number or date, so a null check would start throwing where construction used to succeed. Keeping them nullable matches the old observable behaviour for null inputs. The comments in the constructor and equals, and the class doc, need updating to match.

equals already compares both fields with Intrinsics.areEqual, which handles null on either side, so its logic stays. hashCode and toString are worth a look to confirm they include these fields and stay null-safe. Tests should check that constructed instances return the given values for both fields, that null is accepted for each, and that instances differing only in either field are no longer equal.